The address-edit screens and the shop info screen each route in their own way. They mix different route annotations (one with a bare value, one with `value =`, one with `uri =`) and different builder chains: `Router.open(...).with(...).go()`, `Router.open(...).putExtra(...).start()`, `Router.create(...).withExtra(...).start()`, and `Router.build(...).param(...).open()`. This makes the code hard to read and hard to change. Every page should declare its alias and parameters in one uniform style and open other pages through a single navigation entry point. The registered aliases, the parameter names and the destinations must not change.

In this activity the class declares its parameter spec with `@RouteParams` and its alias `eleme://edit_address3` with `@RouteUri(value = ...)`. The two places that open `eleme://confirm_address` use `Router.open(getContext(), ...)` and pass `DELIVER_ADDRESS` and `shop_id` through `.with(...)`, finished by `.go()`. The sibling edit screens do the same job through other chains (`putExtra/start`, `withExtra/start`), and the shop info screen uses `build/param/open`. This is one navigation task written in four dialects. That is why I am converging every caller on one builder: `UrlRouter.from(context, url)`, then `putParam(key, value)` for each value, then `open()`. The annotations become `@Params` and `@RouterAlias`.

I could have picked one of the existing `Router` chains as the standard. None of them is clearly canonical, though, and a new explicit entry point makes stray old-style calls easy to find. The annotation swap is mechanical. The parameter spec strings stay exactly as they are, including `:deliverAddress[]{hold_address_list}`, which only this screen declares, and the alias string does not change. Deep links that already target `edit_address3` should keep resolving.

There are edge cases. `putParam` has to accept a `DeliverAddress` object as well as a plain string `shopId`, which is probably null when the page was opened without `shop_id`. I need to confirm that the new builder handles a null string and carries the address object the way `.with` did. Otherwise the confirm page would get no address. In the "check address" dialog branch the code builds a fresh address with `buildDeliverAddress()`, and the comment there says nothing is saved; that has to stay the same. I keep the `Router` import for now because other code in this file probably still uses it. Someone should check that before deciding whether to drop it.

The same rewrite goes into `DeliverAddressEditActivity`, `DeliverAddressEditActivity2` and `ShopInfoActivity`, and likely into other routed pages. For tests, I want to check three things. Opening `edit_address3` with each declared parameter populates the activity. Both confirm-address entry points arrive with the `deliver_address` value and `shop_id` intact. A missing `shop_id` still navigates without crashing.